When the upload-result query fails on the network, the upload complete screen shows the same "upload not finished" tip as a real unfinished upload. The log line also leaves out the error text. Users and developers cannot tell a connectivity failure from a pending upload. The actual failure reason should be visible both in the toast and in the log.

Both getUploadResult callbacks in UploadCompleteActivity handle onFailure the same way. They log the literal string " getUploadResult t.getMessage()" under tag "666" without the message itself. Then they toast R.string.click_upload_finish_tips for 1000 ms. So a thrown network error looks exactly like the server reporting an unfinished upload, and the log does not help either. The fix is to append t.getMessage() to the log call and to toast " message():" plus t.getMessage() in both failure paths. The comment above the first callback should change too, because it currently says failures show the same tip. Tapping finish still queries again, so retry behavior stays as it is.

I am changing only the failure path. Non-failure responses should keep using the unfinished tip. An edge case is that getMessage() can be null, which would show " message():null". That looks ugly but is still clearer than the misleading tip. A test should fail the Call and check that the toast and the log both contain the throwable's message.